ExceptionHelpers calls opaque helpers like oi.i_2.f, oi.i_2.e and ii.b_2.a.a instead of the standard Kotlin runtime null checks and Throwable.addSuppressed. That makes the class hard to read and maintain. It should use the real, recognizable APIs and behave exactly as it does now.

Right now addSuppressed and stackTraceString guard their arguments with oi.i_2.f. stackTraceString also checks its result with oi.i_2.e. The actual suppression goes through ii.b_2.a.a. Those names are unclear, but where they are used matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Throwable.addSuppressed. The same substitution is happening across the project (Results, Version, the Glide code), so I'm doing it here too rather than writing hand-rolled null checks or dropping the checks.

I'll import kotlin.jvm.internal.Intrinsics and keep the argument names "<this>", "exception" and "sw.toString()" so any error messages stay the same. The throwable != exception guard stays, because Throwable.addSuppressed throws IllegalArgumentException on self-suppression. A test should pin down three things. A null argument raises the usual Kotlin null-parameter error. Passing the same object twice leaves its suppressed list empty. A distinct exception shows up in getSuppressed(). A stackTraceString test should check that the output contains the throwable's class name.